The generated binding classes set their text through a local TextBinder helper. That helper sits in a different package from one binding to the next, and in some of them its method is called setText, in others view or bindText. This inconsistency makes the bindings hard to maintain. All bindings should set text through the one standard data-binding text adapter, so every text assignment goes through a single well-known path.

In SignInBinding2, executeBindings imports app.binding.TextBinder and calls TextBinder.setText on addNewAccount, createAccount, signInMessageView and welcomeVisitorView. Each gets its string from words, inside the branch that rebinds on a words change. Other bindings do the same job with their own copy. The package changes from one to the next: app.binding, app.text, text, textadapters, binders, adapters. So does the method name. OrderDetailsBinding2 calls view, the note binding calls bindText. A custom helper at this level adds nothing, and it leaves us several near-identical classes to keep in step. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which the data-binding runtime already provides.

This is a mechanical swap. I change the import and the call, and leave the dirty-flag guards alone. So the same views get the same strings under the same conditions. ComposeUtils.setButtonTitle on signInButton stays. So does the background branch that runs only on a full rebind. The targets need to be TextView subclasses; ElmerioTextView probably is, but that still needs a look. The framework adapter skips the setText call when the new text equals the old one, so a null or unchanged string may be handled slightly differently than before. I'll check what the old helpers did with null. The other bindings listed change the same way. Once nothing refers to the old TextBinder classes, they can go. A test should check that after setWords each of the four views shows its expected string.